Clean up the connection-manager code: the rebind click handler and the network event listener have stray spacing, read a static flag through an instance, carry misspelled callback and parameter names, and use a misleading parameter name. The readability fixes must leave the behavior unchanged.

In RebindClickListener the code broadcasts FINISH through `eventListener. connectManage`, with a stray space. It then sets `intent.FLAG_ACTIVITY_NEW_TASK`, which reads the static constant through an instance. Both compile, but they look wrong. I am writing them as `eventListener.connectManage` and `Intent.FLAG_ACTIVITY_NEW_TASK`. ConnectManageEventListener has the same `it.FLAG_ACTIVITY_NEW_TASK` pattern, so it gets the same fix. None of this changes what the intent carries or how the activity starts.

The rest is renames that must stay consistent across files. `onCancleSendSuccess` becomes `onCancelSendSuccess` in the NetWork interface, at its dispatch in the EVENT_STOP_ALL_SEND case, and in the listener. `confermCancel` becomes `confirmCancel`, so its definition on connectManage has to change too. The `frompc` parameters become `filetype`, which matches what NetWork actually passes, and the comment gets corrected to match. Afterward I should run a build to confirm every implementer and call site compiles, because nothing is meant to change behaviorally.